The database migration classes log through `Migrations.logger`, but the logger they should use is the one on `Migrator`, whose log-site names they already carry. All migration steps need to reference the same, correct owner of the logger so the migration code compiles and its logging is attributed consistently.

`Migration4To5.migrate` logs twice around creating the `FederatedAnalyticsPopulationEntity` table. Both calls go through `Migrations.logger.atInfo()` with an injected log site naming `Migrator$4`. The sibling migrations (2To3, 3To4, 6To7 through 9To10, 24To25 through 26To27) follow the same pattern and reference `Migrations.logger` too. The logger probably belongs to `Migrator` instead, which matches the class named in the log sites. That makes `Migrations` the wrong holder to reference.

The fix is to point each log call at `Migrator.logger`. The SQL, the log-site strings and the line numbers stay as they are. I could add a logger field to `Migrations` or give each migration its own logger, but that would split the log attribution away from the `Migrator$N` sites. It is more consistent to change every migration class the same way, including the ones I'm not editing here. I still need to check that `Migrator.logger` is reachable from these classes and that nothing else refers to `Migrations.logger`. For testing, I'd rely mainly on compilation and run a migration to confirm both info messages are emitted without error.